The repair-creation screen's image picker listeners no longer build, because the item-child click handlers do not match what the adapter library's click listener now expects. The screen, and the other screens with the same problem, should compile again with add and delete behaving as before.

Both image grids in CreateRepairActivity, imgAdapter and imgAdapter2, attach an anonymous OnItemChildClickListener. Each declares onItemChildClick with its adapter parameter typed as BaseQuickAdapter<Any?, BaseViewHolder>. Kotlin only accepts an override whose parameter types match exactly. The interface probably declares the parameter with star projections, so these methods override nothing and the abstract member is left unimplemented. The same mismatch shows up in FeebackActivity, FunctionEditDialog and the VegetableEnterRegist listener, so I will fix them all the same way.

I will declare the parameter as BaseQuickAdapter<*, *>. That keeps the object expressions and their when (view.id) bodies as they are. Casting, or switching to a lambda, would be more churn for no gain. The one risk is that a body uses the adapter's element type: with star projections, getItem yields Any? and nothing can be written back. I still need to check that these handlers work only from position and their own lists, such as imgUploadType handling. A test should confirm that tapping iv_add and iv_delete on both grids still starts the upload and removes the right image.